On this word screen, the scrolling train banner keeps animating after the activity is closed, and the sound players behind it are never freed. Reopening the screen or rotating the device can pile up endless animations and hold audio resources. Leaving the screen should stop the banner animation and free its media players.

Right now, every time the notice handler runs, it builds a new ObjectAnimator that moves mIdMove along "X" from the screen width to minus its measured width. It runs for 40000 ms, repeats INFINITE, and is started without anyone keeping a reference to it. The existing cleanup only clears handlerNotice's callbacks and nulls it. So each run stacks another endless animator on the same view, and nothing cancels them when the activity goes away. The animators probably keep the view, and through it the activity, alive. The music, book and trainMoving players are also never released.

I'll keep the animator in a trainAnimator field. Before starting a new one, I cancel any previous one so only one runs at a time. In onDestroy I cancel it and release the three players. A field is better than walking the view's animations, because ObjectAnimator isn't attached to the view. One thing still needs a look: whether those players could be null or already released when onDestroy runs, since release is called on them without a check. A test should confirm that after destroy the animator is no longer running and that repeated handler runs leave only one running animator.